Event bus access is spread across the code through the old `event.EventBusUtil` helper. The codebase is consolidating on the shared `com.daltavia.event.EventBusManager`, which other components already use to post events. BlockViewModel should subscribe through that same entry point, with its register/unregister lifecycle unchanged.

BlockViewModel registers itself with the event bus in `init`, next to the conversation-flow collection, and unregisters in `onCleared` before calling `ConversationSync.unregister`. Both calls go through `EventBusUtil` from the `event` package. The shared `EventBusManager` in `com.daltavia.event` is now the place other classes post to, such as the H5 bridge and the message-list shadow event. If subscribers keep registering through a separate helper, it is harder to reason about whether posters and subscribers meet on one bus instance.

The fix is a straight swap of the import and the two calls. The pairing stays as it is: register at construction, unregister in `onCleared`. Leaving that pairing untouched matters, because a missed unregister would leak the view model. I should check that `EventBusManager` exposes `register`/`unregister` with the same meaning and still honours greenrobot `@Subscribe` methods. Other callers of `EventBusUtil` probably migrate alongside. A test should confirm that an event posted through `EventBusManager` reaches BlockViewModel's subscriber, and stops reaching it after `onCleared`.